When saving profile details in UserInfoPerfectActivity fails because of a network error, nothing tells the user. The app only writes a log line, so the save looks like it silently did nothing. The user should see a clear message that the save failed and should try again.

In UserInfoPerfectActivity there are three save requests, and each has an onFailure callback for transport errors. Each of those callbacks only calls LogUtils.e with the exception message. One of them even has a comment saying the user sees no toast there, unlike the upload failure path. So when the network drops, the screen gives no feedback at all, and the user may think the save worked or just hangs waiting. The fix is to call toast with a short message, "网络异常，保存失败，请重试", in each of the three onFailure handlers, right after the existing log line. That stale comment goes away with it.

I am using a fixed, friendly message rather than putting e.getMessage() in the text. Raw IOException messages are not useful to users. The same wording goes into AddressAddActivity, so the save screens read alike. The callback probably runs on a background thread, so I still need to check that the activity's toast helper is safe to call from there. A test should force an IOException on each of the three requests and check that the toast appears once.